The multiple-interstitials (V3) model for MAX no longer builds. Ad units, the MAX controller, the feature controller, application data and the mediation utilities have changed how their state is read and written. Some plain properties are now getter and setter methods, and some getters are now properties. The platform's ad-unit map can also hold null entries now. This class still uses the old access style throughout. It should compile against the current APIs and keep exactly the same behaviour, so interstitial loading, display, failure handling and tracking output do not change.

This class still reads and writes its collaborators the old way. It reads `nameToAdUnitMap` and `interstitialPlacementNames` as properties. It assigns `revenue`, `loaded` and `loadInProgress` directly on ad units. It calls `setInterstitialView(true)` on application data, reads `MediationUtil.currentTimestamp` and reaches `featureController.uidIntegration`. In the load path it passes the named argument `isPreBid = true`. In `getAdUnitForName` it calls the platform lookup with the named argument `adUnitKey`. Those members have been reshaped elsewhere, and the sibling classes `MaxMultipleInterstitials` and `MaxRewardedVideos` are moving to the new style at the same time. This file has to follow.

The cause is an accessor mismatch, not a logic bug, so I keep the logic as it is. Ad units now take `setRevenue`, `setLoaded` and `setLoadInProgress`. The controller exposes `getInterstitialPlacementNames()`, `getUIDIntegration()` is a method, `getCurrentTimestamp()` is a method on `MediationUtil`, and `getLoadedNetwork()` reads the network into the trackZ string. It goes the other way for application data, where `interstitialView` is now a property I assign. I don't add wrapper extensions to keep the old syntax alive. That would hide the real API and drift from the sibling classes, which call the accessors directly.

Inside this class I swap every `this.nameToAdUnitMap` for `getNameToAdUnitMap()`, since that override is the one entry point now. The override's return type becomes `HashMap<String, AdUnit?>`, matching the platform map, and it still builds a copy. The callers already handle nulls. `getCPMDataForAllAdUnits` skips null entries. `getLoadedAdUnitCount` uses `it?.name` and `it?.loaded == true`. `getNumberOfAdUnitsLoaded` filters with `it is AdUnitIt`, which rejects null. The sort in the init list works on keys only. So the nullable element type changes no results. Every call now makes a fresh copy, though, where the old property read may not have. That is probably fine for maps this small. Writes still go through `updateNameToAdUnitMap` after each mutation, so that copy can't swallow an update.

Two call sites change named arguments. The platform's interstitial lookup is now called positionally, since the parameter is probably no longer called `adUnitKey`. The load-path call that passed `isPreBid = true` now passes `disablePrecache = true`. I keep the value `true`, but I need to check the callee to make sure the renamed flag has the same meaning and wasn't inverted. If it was, the value has to flip.

Behaviour I must keep: `destroyAd`, `onAdDisplayFailedProperties` and the post-display path zero revenue and clear loaded. The display path also bumps the view count and stamps view time. Load failure raises the retry count and clears both `loadInProgress` and `loaded`. `onAdLoaded` clears only `loadInProgress` and does not set `loaded`. Before the load request, `loadInProgress` is set and written back before `interstitialLoad`, and UID tokens are pushed after that write-back. RV_BACKFILL stays out of the timeout list and the counts. The trackY and trackZ formats stay the same apart from how the timestamp and loaded network are read.

Tests should cover several things. The class must compile. `destroyAd` must leave revenue 0.0 and loaded false in the platform map. Both count methods must exclude RV_BACKFILL and null entries, and `getNumberOfAdUnitsLoaded` must still require platform readiness. Changing the map returned by `getNameToAdUnitMap` must not change the platform map. The trackZ string must keep its field order, with "1000.0" for an empty ceiling and "0.0" for an empty floor.